When PLOT is given a type 5000 file, such as a file of 3D point tracks, the window never fits its axes to the data that is read. The tracks end up off-screen or squeezed. The plot should fit itself to the data the first time data arrives, and again whenever a layer reports that its range has changed.

Right now `process()` in plot adds up `getData(1)` over the layers after the first and then only checks `MP.needRefresh()`. Nothing ever asks `MP` to rescale. Whether the axes ever match the data seems to depend on other code. For a type 5000 layer, Layer's `process()` returns early, before it sets `needsRescale`. I'm also changing Layer so the flag gets set for every class and the 1000/2000 abscissa range is left out for other types. On this side, though, plot still has to act on it.

I'll track a `rescale` flag in the loop. It gets set when a layer returned data (`got > 0`) and either `lay.getNeedsRescale()` is true or the plot has never been scaled. If the flag is set, I call `MP.rescale(true)` once after the loop and latch `scaled`. I'm not rescaling on every read, because that would override any user zoom. If a read returns nothing, no rescale is triggered. The test should write a few diagonal 5000 tracks and check `rx1`/`rx2`/`ry1`/`ry2` against the track extents. It should also check that a line's pixels actually appear.